The hot-rank websocket callback in the market module is hard to read and maintain. Its reactive pipeline uses types and methods with unclear names, and its percent formatting relies on a helper that the rest of the module is moving away from. I want this callback expressed in the standard RxJava 2 vocabulary and the shared number-formatting utility the surrounding view models use, so the code is consistent and readable.

Behaviour must not change:
- The first push seeds the list.
- Later pushes merge by sec_id.
- The fractional rates are still shown scaled by 100.
- A failed parse still leaves the rows untouched.

Today `onSuccess` builds its stream with `h_2.e`, passing a lambda that receives an `i_2` emitter and hands it to `parseAndEmit`. It then chains `.d(RxSchedulers.applySchedulers())` and `.v(...)`. The success handler calls `applyHotRank(rankType, list)` and the error handler is empty. Inside `parseAndEmit`, `m5_rate` and `price_change_rate` go through `StringUtils.toDouble`, are multiplied by 100.0, and are formatted with `StringUtils.formatNumber`. The names `h_2`, `i_2`, `.e`, `.d` and `.v` are unclear, so nobody can see at a glance that this is an ordinary create/compose/subscribe chain.

The sibling view models are already moving to `io.reactivex.Observable`, `LogUtils` and `app.date.NumberFormatUtils`. The market fund child view model also composes with `RxSchedulers.io()`. So I will:
- use `Observable.create` with an `ObservableEmitter` parameter in place of the unclear types and calls;
- use `compose` and `subscribe` for the rest of the chain;
- use `NumberFormatUtils` for the percent formatting.

I considered keeping `applySchedulers()`, since the funds API view model still uses it, so both transformers exist. I am choosing `io()` to match the market fund child view model's request methods. Before committing I still need to check that `io()` observes on the main thread as `applySchedulers()` presumably does. `applyHotRank` probably touches row state that must be updated there.

`parseAndEmit` declares `throws Exception`. `Observable.create`'s subscribe callback allows checked exceptions and routes them to `onError`. That means a parse failure still lands in the empty handler and the rows stay unchanged, as the existing comment promises. The emitter stays a raw type, just as the list is raw today. I also need to confirm that `NumberFormatUtils.toDouble` treats null or empty strings the same way `StringUtils.toDouble` did. I need the same check for `formatNumber`'s precision, otherwise the displayed percentages could shift.

Tests should pin down four things:
- The first push emits the parsed list and seeds `stocks`.
- A second push emits the merge by sec_id.
- A rate of 0.25 is rendered as the formatted value of 25.
- A malformed payload triggers no `applyHotRank` call.